The start-jobs tests do not check two visible pieces of the app. The register screen's "read user agreement" link is never clicked, so nothing confirms that it opens the explanation page titled "用户协议" and that the page loads the agreement URL. On the main screen, only the first tab is exercised, so switching to the other tabs could break without any test noticing. Both flows should be covered by the existing end-to-end register test and the existing main-screen test, so that regressions in them show up.

Right now registerWithCaptchaSmsCodeAndProfileThenTheNewUserLogsIn opens RegisterActivity, waits for userId, and then goes straight into requesting an SMS code. It never touches tv_read_user. The main-screen test sends a RongIM message, reconnects as "10003", checks the unread dot, idles the looper and presses back, without ever leaving the first tab. So a broken agreement link or a broken tab switch would both go unnoticed.

For the agreement, I click tv_read_user inside Servers.await and capture nextStarted() into a one-element array, because the lambda can only write to an effectively final holder. Clicking until an intent shows up is more tolerant than a single click followed by an immediate check, in case the click is handled asynchronously. I then open ShowExplainActivity with that intent and assert two things: getTvTitle() shows "用户协议", and the Robolectric shadow of the wv_view WebView reports a last loaded URL ending in "/page/agreement". I match only the path suffix because the host comes from the stub server setup and should not be hard-coded. This needs imports for WebView and ShowExplainActivity. The agreement activity probably has no further effect on the registration flow that follows, but that is worth confirming.

For the tabs, I loop over indices 1 and 2, call main.switchTab, idle the main looper so the fragment transaction commits, and assert that the fragment tagged with MainActivity.TAB_FRAGMENTS[tab].getName() is visible. This depends on MainActivity exposing switchTab and TAB_FRAGMENTS to the test, and on switchTab adding fragments under their class name as the tag. Both assumptions still need a look in the activity before I rely on them. The bound of 3 assumes there are exactly three tabs.